The toggle commands no longer reach the right controllers. Multi-furniture mode, the selection highlighter, multi-selection and select-all-zone all look up their SelectionManager or PoiSelectionController through the tracking controller's render queue. The tracking controller now keeps these controllers in a different collection, the POI set, so the toggles must look them up there. The other commands (actions, view config, furniture select/remove) are moving the same way. The goal is that every toggle finds the live controller instance and changes the intended flag.

Right now ToggleCommand gets its controllers with trackingController.renderQueue.getController(SomeClass.class), casting the result to SelectionManager or PoiSelectionController. The code does this in the multi-furniture branch that inverts the flag and in case 7, which sets it. It also does this for the highlighter in case 4, for multiSelection in case 8, and for selectAllZone in case 10. The tracking controller is being reorganised. Lookup by class now probably belongs to its poiSet, and the other commands that reach these controllers are switching to poiSet.findByClass. This file has to follow, or it keeps pulling from a collection that may no longer hold these controllers. The lookup results could then be null or stale.

I'm changing only the lookup expression and keeping each call site's structure. The two multi-furniture branches still set ManipulatorSettings.multiFurniture first. They then call updateSelection only when a SelectionManager is found, so a missing manager stays tolerated. Cases 4, 8 and 10 cast and dereference directly, as they do today, so I'm not adding null handling there. That would be a separate behaviour decision. Case 10 still uses the assigned selectAllZone value to decide between adding and removing. I'd rather not keep the render queue lookup as a fallback. Two lookup paths would hide any controller that never gets registered in the POI set.

The placement field renaming to ticketHandler doesn't affect this file. I should still grep for any remaining renderQueue.getController or renderQueue.get calls elsewhere, so no command is left on the old path. A test should run each of cases 1, 4, 7, 8 and 10 against a tracking controller whose poiSet holds known controller instances. It should check that the right field or method on those instances changes. The multi-furniture cases should also be run with no SelectionManager present, to confirm they still only update the setting.